The level setup code and the code around it are full of misspelled names: a private clear-type counter spelled LEVLE_CLEATTYPE_COUNT, a public extra-time field spelled with "EXTRAL", a public per-type target map called LEVEL_CLRARCOUNT, and matching typos in the level table's fields. Similar slips sit in the scene, mode and utility classes, such as creatFruit, fruiteSprite, starWitdh, leveTime and cuppet. These names are hard to read and hard to search for. Every one of them should be spelled correctly and consistently. Game behaviour, level targets and tests must stay exactly as they are.

Today `initLevelInfo` branches on `gameOfLevel > 0`. In the level branch it reads the time, clear-type count, fruit-type count, publish time and extra time from the level table at `left_level`, and it also reads `removeCount`. In the other branch it reads the challenge values. It then picks `level_clearTypes` and `level_fruitTypes` through `shareUtil`. Finally it splits `removeCount` over the clear types: each type gets `avg`, and one type, chosen with `Random.nextInt`, gets `avg + yu`. The logic is fine. The trouble is that the names holding it are misspelled (`LEVLE_CLEATTYPE_COUNT`, `LEVEL_EXTRAL_TIME`, `LEVEL_CLRARCOUNT`), and so are the table fields they read from (`LEVEL_CLEARTYPS`, `CHALLENGE_CLEARTYP`, `LEVEL_EXTRAL_TIME`, `CHALLENGE_EXTRAL_TIME`).

I want a pure rename with no change in behaviour. The spellings become `LEVEL_CLEARTYPE_COUNT`, `LEVEL_EXTRA_TIME` and `LEVEL_CLEARCOUNT`, and the table fields become `LEVEL_CLEARTYPES`, `CHALLENGE_CLEARTYPE`, `LEVEL_EXTRA_TIME` and `CHALLENGE_EXTRA_TIME`. I considered keeping the old public fields as aliases for a while. That would leave two names for one value, and `LEVEL_CLRARCOUNT` is a mutable map that callers read, so aliases would invite drift. This is application code, not a published library, so a single clean rename is simpler. Java's compiler will flag every reference I miss, which makes a hard rename low-risk.

The rename reaches well beyond this class. `GameScene` reads `param.LEVEL_CLEARCOUNT` in its pass check and its remaining-count loop. `LevelMode` reads it when it picks icon variants and labels. The test helper `meetTargets` in `GameTest` and the split assertions in `RulesTest` use it too. The level table class needs its fields renamed to match what `initLevelInfo` reads. Any other readers of the extra-time field still need a look. While I am in these files I will fix the other typos of the same kind: `creatFruit` becomes `createFruit` at its definition and both call sites. `fruiteSprite` becomes `fruitSprite`, which means renaming the field on `FruitItem` and its uses. `starWitdh` becomes `starWidth`, the locals `leveTime` and `leveClearCount` in `ShareUtil` get the missing "l", and `cuppet` becomes `chosenTypes` in `getClearType` and `getFruitType`. Comments that quote the old names, such as the reset note in `GameScene` and the unboxing warning, should be updated too.

As for edge cases, nothing in the semantics moves. The division by the clear-type count still throws if that count is 0, as the comment already warns. `getClearType` still fails above 8 types. The challenge branch still computes the clear and fruit types before the shared code computes them again. The map keys are type ids turned into strings, not field names, so no string lookup depends on the identifiers I am changing. I should still search the project for any reflective or textual use of the old names, such as resources or save data. I don't expect any, but a compiler can't catch those.

For testing, the existing `RulesTest` case is the right anchor. It builds a `Param` for level 22 and expects 250 fruit over 4 types to give 62, 62, 62 and 64. It also checks that the map has 4 entries summing to 250, with a key for every entry in `level_clearTypes`. For the challenge it expects 8 entries and a `LEVEL_TIME` of 1000. After the rename, those assertions should only need their references updated and should pass unchanged. The game tests that drive `meetTargets` should also still reach a level pass.

Finally, I will build the whole project rather than just this file, since a leftover old name in any other class only shows up at compile time.